In the timeline screen, the cover-flow view asks for the next page every time the selection lands on the third item from the end, even while an earlier request is still pending. Repeated selections can skip pages or load duplicate data. The cover-flow should request only one page at a time, the same way the strip does.

When the cover-flow selection hits position `timeline.getListBases().size() - 3` and `Utils.nextPage(page, totalPage)` holds, the code increments `page` and starts a load. Nothing stops this from happening again before the response arrives. If the user lands on that position a second time, `page` advances again and a second request goes out. The strip's scroll-right path already avoids this with the `isLoading` field, which `changeAdapter` clears, according to its comment.

I'll reuse that same field instead of adding a cover-flow-specific flag. Both paths feed the same `page` counter, so one shared guard also keeps the two sources from racing each other. The condition also checks `!isLoading`, and the flag is set right where `page` increments. I'll update the field's comment to say it covers both paths. One thing I still need to check is whether every completion path, including failures, ends up clearing `isLoading`. If one doesn't, paging would stall. A test should show that two selections at that position before the load finishes raise `page` only once, and that paging works again once the load completes.